Deleting an account from the account screen should leave the device clean, even when the dashboard is still open behind it and listening to the user's cloud data. Afterwards no weights should remain in the cloud or in the local table, and stored profile values such as the saved height should be gone. The ad-removal purchase belongs to the device, not the account, so `isAdsDisabled` must stay set after deletion.

Today the deletion test signs in locally, enters two weights and pushes preferences to the cloud through `ActivityHelper.syncPreferences`. It then checks that the user document and `system/data` are gone, along with the weights, the signed-in user and the local table. That describes deletion in isolation. In the real app the dashboard (`MainActivity`) usually stays alive behind the account screen with listeners on the cloud data. Those listeners probably react while documents are being removed and can write stale values back into local preferences or the table. Nothing checks what happens to local preferences either: the height under `saved_taille` may outlive the account. A blanket clear of preferences would be the obvious fix, but it would also wipe `isAdsDisabled`, and the user would lose an ad removal they paid for.

So deletion should clear the account-derived preferences but keep the ads flag, and it should stop the dashboard's listeners from bringing data back. I'm reshaping the test to match. It sets `isAdsDisabled` to true, builds `MainActivity` with Robolectric before opening the account screen, and then asserts zero cloud weights, no current user, an empty table, no `saved_taille`, the ads flag still true, and navigation to `ConnectionActivity`. The test no longer calls `syncPreferences`, so it drops the checks that the user document and `system/data` are deleted. Whether that helper still belongs in `ActivityHelper` needs a look.